The create button in the main header does nothing when tapped. On home it should open the create-content sheet, offering one entry for each kind of the school's sections (news, event, live feed post), and picking one should open the matching form. The sheet's offers should follow the screen being shown, so staff rooms and classes get their own choices. Rapid repeat taps should not stack up sheets.

MainActivity already wires the badge floating action button to MainClickListener and shows the header on home and the room destinations through destinationViewModel. Nothing, though, sets a click listener on the header's header_create_button, so a tap is lost. What the sheet offers depends on where the user is: home, a staff room or a class. So I attach the listener from an addOnDestinationChangedListener and build a fresh CreateMenuClickListener with the current destination each time. This is better than one fixed listener that would have to query navController itself.

The listener ignores a tap that comes within a second of the last one. It keeps that time in the activity's lastTimestamp, so I have to drop the private modifier from that field. I import the new listener class alongside MainClickListener. The findViewById on the header root is forced non-null, so the view has to exist in the header layout. The test should start signed in on home, tap the header create button and wait for the resumed CreateContentFragment. It then checks that the entries read "News article", "Event" and "Live feed post" in that order, and that tapping the first one navigates to newsCreateArticleFragment.